The background view target for Glide, which routes every drawable into a view's background, refers to the library by names that are unclear and do not match Glide's public API. Examples are a base class `n`, an interface `c_2.a_2`, callbacks named `a`, `b` and `c`, and a view field `b`. The code is hard to read and hard to maintain, and it probably does not build cleanly against the real library. I want it written against Glide's documented `ViewTarget` and `GlideAnimation.ViewAdapter` callbacks. Its behaviour must not change.

Right now `BackgroundViewTarget` extends `n<View, Z>`, implements `c_2.a_2`, and overrides several methods that are told apart only by their signatures. There are `b(Drawable)`, `a(Drawable)`, `a(Exception, Drawable)`, `a(Z, c_2)` and `c(Drawable)`, plus `b()`, which returns `b.getBackground()`. Every drawable callback goes to `applyBackground`. That method calls `setBackground` from Jelly Bean onward and `setBackgroundDrawable` below it. A null error drawable clears the background. In the resource callback, `setResource` runs when there is no animation or when the animation does not handle the view itself.

I'll map each override onto Glide's real names. The base class becomes `ViewTarget<View, Z>` with `GlideAnimation.ViewAdapter`. The callbacks become `onLoadCleared`, `onLoadStarted`, `onLoadFailed`, `onResourceReady` (which calls `animate`), `setDrawable` and `getCurrentDrawable`, and the field becomes `view`. The risky part is the `a`/`b` overloads. The `Drawable` callbacks among them all call `applyBackground`, so a swap among those would not show up at runtime, but `@Override` would still fail if a signature is wrong. Keeping the old names next to new wrappers would keep the confusion, so I'm doing a straight rename with the bodies unchanged.

The subclass `AnimatedDrawableViewTarget` has to move with this. It needs to override `onResourceReady` and call `super.onResourceReady`. It should also use `GlideDrawable.setLoopCount`, and its `g`/`h` become `onStart`/`onStop`. A comment there still mentions `g()` and `h()` and probably needs updating. Other callers that use Glide, RxJava and ButterKnife through short names likely need the same treatment. Tests should check four things. Placeholder, failure and clear each set the background, and a null error drawable clears it. `setResource` runs when the animation is null or `animate` returns false, and is skipped when it returns true. `getCurrentDrawable` returns the view's background. Both API branches are taken.